Result codes from the SDK are written as bare numbers such as 2000 and 2002 throughout the UI models, including the voice record model. That is hard to read and easy to get wrong. The models should compare against and return the shared, named result codes instead.

Right now VoiceRecordModel switches on the record callback's code with a literal `case 2000` to decide whether to go on to conversion. The voice-to-text path returns a literal 2002 when the manager or path is invalid. The same pattern repeats across the other models: 2000 for success, 2001 for failure, 10001 for not initialised. Nothing ties these numbers to the SDK's own definitions, so a reader has to guess what 2002 means.

The `com.lanritra.api.Code` class already names these values, so I'll use it rather than add private constants per model. Here that means `Code.CODE_SUCCEED` in the switch and `Code.CODE_PARAMS_INVALID` for the invalid-input return. I assume those equal 2000 and 2002; I should check that before relying on it. The switch stays valid because the constants are probably compile-time ints. A case that is not a constant expression would not compile. The other literal cases that the nearby comment mentions, such as 2007, still need a look for matching names. A test should confirm that success still leads to conversion and that a null manager or bad path still returns the same value.